In the transactions search view model, the same filter-pass call appears twice: once in the collector that reacts to filter-state changes and once in the collector that reacts to new transactions. Keeping the copies in sync is error-prone. I want a single shared definition of "run the filter against the newest state" so both triggers are guaranteed to behave identically.

Right now two collectors are set up. One watches uiState mapped to non-null searchFilterState with distinctUntilChanged, and the other watches transactionsFlow. Both have their onEach work moved onto Dispatchers.IO with flowOn and are launched in viewModelScope. Each onEach body ignores the emitted value, takes applyFilterMutex, and calls applyFilterToTransactions with uiState.value.searchFilterState and transactionsFlow.value. That identical body is written out twice. The mutex comment says each pass reads the newest filter state and transactions, so the duplication is purely textual, but a future edit to one copy could quietly break the other.

I'll pull the locked call into a private suspend helper beside the mutex and have both onEach blocks call it. A shared lambda would work too, but a named suspend function states the intent more clearly. Behaviour should not change: same lock, same reads of current values, same dispatcher. Existing tests that change the filter or emit transactions and then check the filtered result should still pass. It is also worth pinning down that both triggers produce the same result.